The view-binding class for the contacts screen calls helpers from a local `binding` package: `ViewBinder` for finding and casting views, and `OnViewClickListener` for clicks. The other `_ViewBinding` classes in the app are moving to ButterKnife's own support classes, which ship with the `butterknife.Unbinder` this class already implements. This class should do the same, so that binding code is consistent across screens and no longer relies on a separate set of helpers. Binding the tab layout, the pager, the back button and the search row must keep working exactly as it does now.

ContactsActivity_ViewBinding implements ButterKnife's Unbinder, but it does the actual work through `binding.ViewBinder`. It uses `findRequiredView` and `castView` to populate `tab`, `vpContent`, `ivBack` and `linSearch`. The two clickable views, `ivBack` and `linSearch`, get an anonymous `binding.OnViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Those views are also kept in `ivBackView` and `linSearchView`, so unbind can detach the listeners after the target fields have been nulled. The sibling binding classes for the calling screen, the call fragment and the rates screen are being moved from their own local helpers to `butterknife.internal.Utils` and `DebouncingOnClickListener`. This class should match them.

The swap is mechanical. `Utils.findRequiredView` and `Utils.castView` take the same arguments: the source, the id, the description string and, for casts, the class. `DebouncingOnClickListener` is likewise extended by overriding `doClick(View)`. So I replace the two imports and the call sites and keep every id, description string and cast class as it is. The field assignments, the `ivBackView`/`linSearchView` bookkeeping and the comment about unbind also stay. I am not rewriting the class to use the annotation processor or view binding. The other classes keep this hand-written structure, and a bigger rewrite would go beyond the aim of consistency.

One behavioural point: ButterKnife's listener is probably debouncing, which means a second tap that arrives within the same frame is dropped. I need to confirm that `binding.OnViewClickListener` behaved the same way, so that back and search taps don't change. After this, the `binding` package may have no users left, and that needs a check across the project. A test should inflate the contacts layout, bind it, and check two things: that all four fields are the expected types, and that clicking back and search each reach `onViewClicked` with the clicked view. After `unbind`, a click should no longer reach the target.